In PageManager, getPageDescription keeps the label it builds in a local variable named "descit". The name is unclear and makes the method harder to read and maintain. Give that variable a plain, descriptive name so the code says what it holds. This is a readability cleanup only. The method must return exactly the same text as before for every page number and style, including both the LONG and short wordings. No message key, argument or branch should change.

getPageDescription takes a page number and a style. When style equals LONG, it starts the local string empty and appends one of three "QuestionsOf"/"QuestionOf" messages, chosen by the width of the zero-based range between startIndex and stopIndex. The message includes the total from sheet.getSize(). Any other style assigns one of three short "Question"/"Questions" messages directly. A width of 1 or 2 picks the single or two-number label, and every other width falls to the default, which shows start+1 through stop. The result lives in a local called descit, and the method returns it at the end. That name is unclear and doesn't say that the variable holds the page's description text.

The fix is to rename the local to description everywhere it appears: the declaration, the empty-string start in the LONG branch, the six message assignments, and the return. I'm keeping the rename narrow on purpose. The LONG branch's odd pattern of starting with "" and then using += could be made a plain assignment like in the short branch, and the repeated new Integer calls could be tidied up too. Both would go beyond a rename and add risk for no benefit here, so I'm leaving them for now.

The variable is local to the method, so nothing outside it refers to the name. No callers, message keys or resource bundles need to change. Since behavior should stay the same, a test should check that both styles still give the right labels for a one-question page, a two-question page, a full page, and a page past the end that falls to the default label. The LONG form should still include the sheet size.